The batch worker tests never cover batching being enabled with no batch times saved. In that case the worker should still post the summary of held notifications and schedule nothing further. Without a test, a regression here could silently drop notifications or queue pointless work.

The batch worker tests call runBatchWork, which gets WorkManager, cancels all work and runs BatchNotificationWorker once, returning the posted Notification. The existing tests check which timings remain afterwards, via nextDay(...), and how many batch runs are enqueued, but always with timings present. I want a test, noBatchTimesStillPosts, that sets is_batch_enabled with an empty timings table. It should pin two things: the notification's EXTRA_BIG_TEXT is exactly "Alpha\nBeta\n", and enqueuedBatches() is 0. So the held notifications still go out, and an empty schedule queues no next run.

In this case the test touches no DAO method before the worker runs. The other tests reach the DAO through their setup or assertions. I'll have runBatchWork call dao.getAllBatchTimings() first. This probably makes sure the database is opened and ready on the test thread, so every test starts from the same state. Seeding a dummy timing instead would defeat the purpose of the test.